The login screen no longer builds. It reads the privacy policy bean from the application object in a form that no longer resolves. Its error override also calls the parent implementation in a way the compiler rejects as ambiguous. The user agreement and privacy policy links on the login page must still open the in-app web page with the right title and address. A failed request must still go through the normal base error handling and close the loading dialog. Until this is fixed, the student app cannot be built or shipped.

LoginActivity opens CommonWebActivity from four places: the two clickable spans in the agreement text, a separate user agreement handler, and another span near line 220. Each passes a "title" and a "url" extra. The url currently comes from BaseApplication.instance.mPrivacyPolicyBean, read as a plain property. PrivacyPolicyBean now has camelCase Kotlin names such as userAgreementURI and privacyPolicyURI, with @SerializedName keeping the capitalised JSON keys. The rest of the app reaches the bean through getmPrivacyPolicyBean(), as SetActivity and CourseListActivity do. The property form probably does not resolve, because a getter named getmPrivacyPolicyBean gives no usable Kotlin property name. So I will call getmPrivacyPolicyBean() explicitly and read userAgreementURI or privacyPolicyURI from it. The titles and the rest of each click handler stay as they are.

The second problem is showErrorMsg. LoginActivity extends BaseInjectActivity and implements LoginContract.View, and both probably supply a showErrorMsg body. In that case Kotlin refuses a bare super call and needs a qualifier. PersonActivity and PersonNicknameActivity qualify theirs with MineContract.View. Here I am choosing BaseInjectActivity, because the base activity is the likelier place for the shared failure handling, such as showing the message. The contract default may well do nothing, and that should be checked. After the super call, dismissProgressDialog2() still runs so the loading dialog never stays up after an error.

Because the JSON keys stay capitalised, Gson should still fill the renamed fields. A test should parse a sample privacy policy payload and check that userAgreementURI and privacyPolicyURI are non-empty. A UI test should tap each agreement link and check that CommonWebActivity receives the expected title and url. A forced request failure should show that the base error handling runs and the dialog closes. Other callers that still use the old capitalised bean names or the property form probably need the same treatment, and I still need to search the project for them.